When the video player hits a malformed-stream error, it reloads the same URL and starts it again, with no limit. A stream that stays malformed keeps failing and reloading forever, and the user is stuck in the player. The player should retry once, then close the way it does for fatal errors.

Right now the MEDIA_ERROR_MALFORMED case in the error handler sets extraMsg to "Malformed", calls mVideoView.setVideoURI on the "player_url" extra, and starts it again. Nothing records that a retry already happened. Each new malformed error therefore loops back into a reload, and a broken source never lets the activity finish. I'll add a boolean field, mMalformedReloaded, next to currentPosition. The first malformed error sets it and reloads as before. A second one calls setResult(RESULT_OK, getIntent()) and finish(), then breaks out of the switch.

I prefer one flag over a counter because one retry is all the comment promises, and the comment gets updated to say so. The flag lives on the activity instance. I'm not adding anything to save it across a recreate, so a new instance probably starts with one retry again, and a successful playback does not reset it. A test should trigger two malformed errors. After the first, the activity should still be open with the URI reloaded. After the second, it should be finishing with RESULT_OK.